The interest-capture bottom sheet cannot be built against AlraRenViewModel. The sheet reads the state through a name the view model does not have, and the class is internal. The test model factory also needs to construct it. Make the sheet compile and keep the view model reachable from those callers.

The view model exposes its state only through observeUiState(), which wraps the uiState flow. That flow starts at AlraRenState.LoadingState.INSTANCE. The sheet, though, collects alraRenViewModel.uiModel and passes arguments named projectIds. It also matches states as bare objects, while the view model uses INSTANCE-style singletons. The class is marked internal, and the test model factory lives in a different package and probably a different module, so it cannot construct it. I am removing internal and adding a uiModel getter that simply returns observeUiState().

I prefer an alias over renaming observeUiState. Other callers probably still use that method and need a look, and the alias keeps one backing flow. The sheet side then needs the INSTANCE references and projectId argument names fixed. A test built from the factory should check that uiModel starts in LoadingState and follows captureInterestForProjectId the same way observeUiState does.